The community screens misbehave in several ways that have no test. A user profile that the system recreates can lose its owner, so the goods and articles tabs may come back empty or fail. An articles load-more that fails cannot be pulled again. The goods tab's "暂无更多商品" toast is lost, or worse, when its empty page arrives after the profile has closed. The Discover feed needs to start over at page 1 each time it is shown again. A search tapped during a pending load-more must not block the next pull. With no article categories, the feed should show no tabs and no articles. These journeys need to be covered.

Today `IssueFragment` and `ShopsFragment` get the owner's id only through a constructor that takes it and keep it in a plain field. When the system recreates `PersonageActivity`, it rebuilds the fragments through a no-argument constructor, which neither class has. So recreation either fails or leaves `userid` unset. `IssueFragment`'s `onFailure` only dismisses the dialog and reports the error. It leaves the load-more indicator running and leaves the `pagerIndex` that `onLoadmore` already advanced, so a later pull is stuck or skips a page. `ShopsFragment` shows its empty-page toast with `getActivity()`, which is probably null once the fragment is detached.

Those fixes belong in the fragments. Each gets a no-argument constructor and keeps the id in its arguments, which `onViewCreated` reads back. On failure, `IssueFragment` finishes the refresh or load-more as failed and undoes the page increment. `ShopsFragment` switches to `mContext`. The Discover feed and the search screen need matching work, with a reset on re-show and each request keeping its own `loadType`. The Discover side probably lives in `FaxianFragment` and still needs a look. What I am writing here is the community test file that pins these journeys down.

For the Discover test, I extend the existing flow. After a `pullUp` I switch to `tab_home` and back to `tab_faxian`, and expect 10 rows again, not the grown list. The harder case is a search tapped while a load-more is still in flight. To hold a response back deterministically, I synchronize on the backend's `store` object while I pull up and tap `btnSearch`. The backend cannot answer until the block exits. Then `settle()`, note the count, pull once more and expect exactly one more row. A stuck indicator or a confused `loadType` would break that. The empty-category case gets its own test. It clears the seeded `wordsTypes` list, launches `MainActivity`, opens Discover and expects zero tabs on `mytab` and zero rows. The list is restored in a `finally` so the shared backend is left as other tests expect.

For the profile, I seed one shop and 11 words for a fresh owner. I build `PersonageActivity` through a controller with the `userid` extra and call `recreate()` before any checks. The goods grid must still show the one item. After selecting tab 1, the articles list must show 10. Then `failRequests(0)` and a pull-up, followed by `online()` and a second pull. This must reach 11, which checks both the indicator release and the page rollback. Finally, I hold the store lock, pull up on the goods tab and destroy the activity, then `settle()` and expect the "暂无更多商品" toast. That proves the late empty page neither crashes nor goes silent.

Reaching into the backend's private state needs reflection. I could add accessors to the backend, but a small private `field` helper in the test keeps these setups local. It calls `getDeclaredField`, `setAccessible` and `get`, and it chains for `store`, `seed` and `wordsTypes`. The browse tests do the same lock trick inline. The Discover test's signature widens to `throws Exception` because of the reflective calls.

Edge cases to keep in mind: the lock must be taken before the pull, or the response may already be back. The category list must be refilled even if an assertion fails. The recreated activity must be read through `controller.get()`, not the instance from before the recreation.